Several problems on the takeaway order confirmation screen need fixing. If a shop returns no delivery or pickup days, the screen crashes. If the user opens the coupon picker and chooses not to use a coupon, the price is not recalculated without it. The pay method remembered from the last order is restored even when the current shop does not offer it, for example cash on delivery at a shop that takes no cash. When the order summary fails to load, the loading dialog stays on top of the error view. All of these should behave sensibly.

Right now, when the summary arrives, the code clears hourTimes and fills it from detailVo.getDeliveryTime().get(0). An empty deliveryTime list therefore throws. I'll add the first day's hours only when the list has at least one entry, so the right-hand adapter opens with nothing in it. In the coupon result handler, resultCode -1 resets the label and sets couponId to "", but it never calls requestOrderDetail(1) the way the chosen-coupon path does. The shown total keeps the old discount. I'll make that same call there, so the request goes out again with an empty couponId.

The pay-type restore only checks that takeawayPayType and takeawayPayTxt are non-empty in SpUtils, so a stale "0" (cash) overrides whatever default the shop supports. The code above it already chooses a default from the shop's flags. I'll keep that default and only apply the saved type when the matching flag is "1": haveWexinPay for "2", haveAlipay for "1", haveCod for "0". I'll use "1".equals(...) so that a null flag or an unknown saved value counts as not offered. In the failure branch of the summary request, showError is called but loadDialog is never hidden. I'll hide it before the error view shows. Separately, after a successful submit, finish() currently runs before setResult(1). That order is backwards, so I'll swap the two calls to set the result before finishing.

The tests should cover four things. First, a -1 coupon result sends a new getTakeawaySubmitOrderDetail_new request with an empty couponId. Second, after an order paid in cash, a shop with haveCod "0" shows 微信支付. Third, when the summary fails, the latest dialog is no longer showing. Fourth, a summary with "deliveryTime":[] opens the self-pickup time popup with an empty right list, where it would otherwise crash.